The coroutine collector classes, RegisterResultCollector among them, import coroutine and function types from scattered project-local packages such as app.context, coroutines, functions, lambdas and lang. The intent is that they extend the standard Kotlin coroutine machinery and interoperate with real flows and continuations. Each collector should use the genuine Kotlin runtime types so that the runtime actually recognizes it.

Right now RegisterResultCollector extends a SuspendLambda from lambdas, implements Function2 from functions, takes a Continuation from app.context, reads CoroutineSingletons from coroutines and returns UnitResult.INSTANCE from lang.UnitResult. Its body never suspends. It emits the ContentUI's registerImage to viewModel.uiHelper and returns the unit value, and invoke returns that same value. The root problem is that these look-alike types are not kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and the rest. A Kotlin flow that hands this lambda a continuation, or checks the return value against Unit or COROUTINE_SUSPENDED, would probably not recognize them. Keeping the local copies would mean keeping a parallel runtime aligned by hand, so I'm pointing the imports at the kotlin packages instead.

I'm also swapping every UnitResult reference for kotlin.Unit, both the typed local in invoke and the return in invokeSuspend. The sibling collectors (ZalvaLor*, ResetLoadingAction, DorroVoPaymentDataLoader, SelectSlotCoroutine, SelvaVioCollector) get the same import swap. The unclear com.bumptech.glide.f_2.q call stays as it is. A test should collect a flow of ContentUI through this lambda and check three things: each registerImage reaches uiHelper, invoke returns Unit.INSTANCE, and the call never returns COROUTINE_SUSPENDED.